Saved report options whose type is a sub-diagram report, a global contact rules report or an appendix report cannot be turned back into a report. The factory throws "Unknown report type". These three report types need to be recognised so users can generate them from stored options like the others.

In ReportOptionsDO, the method that builds a report from the stored type string walks an if/else chain of literal names such as "calculatedVariables". Anything it does not match falls through to an IllegalStateException saying "Unknown report type". The sub-diagram, global contact rules and appendix report classes exist, but nothing in the chain maps to them, so options saved for those types fail here. I compare against each class's own getReportType() instead of hard-coding more literals. That keeps the key in one place, at the cost of building a throwaway instance per check. The casts to ReportInterface suggest these classes may not declare the interface directly. That needs a check, or else the cast fails at runtime.

The sub-diagram report is the odd one out. It reads type-specific properties from the options object, so I give it a back-reference through setReportOptionsDO(this) before returning it. The other two need nothing extra. A test should build options for each of the three types and confirm the right class comes back. For the sub-diagram case, it should check that the options link is set. A still-unknown type should keep throwing.